Entering a wrong code and trying again, or asking for a new code, breaks phone verification inside the app. After the first confirm attempt, the stored phone number and country code have been changed. Later attempts then send a wrong number: with country code "+1" and number "+1 5550100", a second confirm sends a mangled number. Every confirm and resend should use the number exactly as the user gave it.

Before calling `phoneVerify`, the confirm path turns the number into the form the API wants. It strips the country code and spaces from `this.phoneNumber`, and the "+" and spaces from `this.phoneCountryCode`. It writes both results back into the fields. So after one attempt, "+1 5550100" and "+1" become "5550100" and "1". A second attempt then removes the new code "1" from "5550100" and gets "555000", a different number. Resend probably reads the same fields and would get the stripped form rather than the form it was first given; that still needs a look.

The fix is to compute the trimmed values into local vals inside the confirm method. Those locals then feed `phoneVerify` and the debug logs, and the fields stay untouched. The local names shadow the properties on purpose, so the existing call site and logs read naturally. I will note in the comment that the fields keep the given form. I could instead re-derive the raw values or add guards against stripping twice, but not mutating shared state is simpler and removes the problem at its source. A test should run confirm twice and check that both `phoneVerify` calls get the same code and number ("1" and "5550100" in the example), and that the fields still hold "+1" and "+1 5550100" afterwards.